The CodeViewService client proxy has fallen out of step with the platform client API it builds on and no longer compiles against it. The call helpers on ApiService now take the response-decoding closure under a different parameter name, and the flux id and packet metadata types have changed shape. The proxy must compile again and keep sending exactly the same requests and decoding the same replies. The proxy class is internal, so other modules also need a public way to get a CodeViewService from an ApiService, for example through a top-level `codeViewService(api)` function.

Today every non-flux method in the proxy builds a JSON payload and hands it to `__service.makeCallNotNull`. The service name, method name and the `true` flag are passed positionally, followed by a decoding closure. Some methods pass that closure as `handler = ...`, and others pass it as a bare fifth positional argument (getSideBySideDiff, highlightCodeSnippet, listCommits). The two channel methods build a `FluxId` from the service name plus `__service.nextId()`. getRecentlyPushedBranches also builds a `PacketMeta(null, chanId.fluxId, 1, null)` for its initial flux call.

The platform side now probably names that closure parameter `parser`, and `handler` no longer resolves. CodeReviewServiceProxy has a matching rename, where `isIdempotent` became `withRetry`. I will pass the closure as `parser = ...` everywhere except the trailing lambda in textSearchInMergeInlineDiff, including the three places that currently pass it positionally. Naming it guards against any new parameter sitting before it in the signature. Keeping it positional would break silently if such a parameter were added later, so I name it even where the positional form might still type-check. The flux call that already passes `__meta` positionally in fifth place stays as it is. That suggests meta does occupy that slot, which is one more reason the bare closure in fifth place needs a name.

`FluxId` is apparently generic now. I will give each use its element type: `OverallCommitStatus` for getOverallCommitStatusesChannel and `List<RecentlyPushedBranch>` for getRecentlyPushedBranches. These match the type arguments already given to `channel<...>`, so the channel and its id agree. For `PacketMeta`, the positional four-argument form depends on the constructor's exact parameter order and count. I will switch to `PacketMeta(fluxId = chanId.fluxId)` and let the other fields take their defaults. I need to check that those defaults match what was passed before: null, 1, and null for the other three positions. If the default for the numeric field is not 1, the initial call would carry different metadata, and I would have to pass it explicitly.

The array-building helpers call `root.__node.set("prefix", _nArray)` and the same for "filters", "selectedRevision" and "requests". Jackson's `ObjectNode.set` is generic in its return type, and the result is thrown away here, so the Kotlin compiler has nothing to infer `T` from. I will write `set<JsonNode>` and import `com.fasterxml.jackson.databind.JsonNode`. An alternative is `replace`, but that changes which method is called. The explicit type argument keeps the behaviour identical: the array is still attached before it is filled, so empty lists still send `[]`.

The proxy class is `internal`, so nothing outside the module can construct it. I will add a top-level `codeViewService(api: ApiService): CodeViewService` that returns a new `CodeViewServiceProxy(api)`. The interface exists separately as `CodeViewService : Api`, so callers only need that type. Other proxies probably want the same kind of factory, and their signature changes still need a look. Code that currently reaches the internal class, if any, also needs checking.

A test should exercise the factory against a fake ApiService. It should confirm that getBranches, getCommits and getSideBySideDiff still send "CodeViewService" with the right method name and `true`, and that replies decode through the given parser. It should check that getRecentlyPushedBranches sends its initial call to "flux/CodeViewService" with a meta whose fluxId equals the channel id. It should also check that two subscriptions get distinct ids, and that an empty `prefix` or `requests` list still produces an empty JSON array in the payload.